The sit & go and multi-table tournament table entries each carry identical copies of the same lifecycle and table-info code. That code applies the player's deck and raise bar settings on create, empties the table on shutdown, and answers seat count, game type, table id and the casino queries. Keeping two copies in step is error-prone. The behaviour should live once in the shared tournament table entry, and each kind should keep only what actually differs between them.

Today MtctBaseGameTableEntry declares onCreate and onShutdown as abstract hooks. MtctSngGameTableEntry and MtctMttGameTableEntry implement them with identical bodies. onCreate pushes isFourColorDeck and isRaiseBarEnabled from the session's game settings into the table view container, and onShutdown calls makeTableEmpty. Both subclasses also carry the same overrides: getCasinoWebView returns null, getIsCasinoActive and getIsCasinoGameAlive return false, getTableSeatCount and getPokerGameType delegate to lobbyEntry, and getGameTableId returns openedTableId when it is positive and 0 otherwise. The only real differences I see are getGameMode (SIT_AND_GO versus TOURNAMENTS) and whatever the first override after the constructor returns, probably the entry type.

I'll turn the two hooks into concrete protected methods in the base class. I'll also move the six getters there, moving the settings comment with onCreate and adding the PokerGameType import the base now needs. The subclasses then drop their copies and the now-unused import. I'm keeping the hooks overridable rather than final so a future tournament kind can still extend them.

Behaviour should not change for either subclass. A test should create each kind and check that the deck and raise bar settings reach the view, that shutdown empties the table, and that the table id is 0 for a non-positive openedTableId. It should also confirm that getGameMode still differs per kind. I still need to check whether any other subclass of the base exists that relied on the abstract hooks.